The update prompt's top bar and similar UI code call text, button and typography helpers through opaque names like Q.k1_2.b, Q.M0_2.f and Q.s1_2.a, and read styles through single-letter fields such as h. Nobody can tell which component or text style is meant. These calls should use the readable Material 3 names, with the screen looking and behaving exactly as it does now.

In the update top bar, the title "Red0 <version> is ready" is drawn with Q.k1_2.b. Its style is taken from field h of a Q.r1_2 consumed from Q.s1_2.a. The dismiss action goes through Q.M0_2.f with LaterButtonStyles.LATER_STYLE as its content. The same helpers appear in PanelContent, NotificationSettingsContent and TeamCardContent, where they are being mapped as follows: k1_2.b is Text, M0_2.f is TextButton, s1_2.a is LocalTypography, and r1_2 is Typography, whose h field is titleMedium. I use that same mapping here so the whole codebase agrees on one set of names.

This is a renaming only. I leave every argument as it is: the long run of default zeros and nulls, the composer, and the flag and mask integers (0, 0, 65534 for the text; 805306368, 510 for the button). Changing the mask integers would change which defaults apply, so they must not be touched. The tourButton call, the started state and the replace-group keys also stay the same. A screenshot or UI test should confirm that the title still renders in titleMedium with the version string, that Update still sets started to true, and that "Later" still calls onDismiss.